The point-of-sale screen needs a menu ("cardápio") view. It should show the product groups and subgroups as cards in a list, and the products of the chosen group in a grid with their description, price and quantity. The layouts for this screen use data binding, but the app's central binder mapper does not know them yet. Inflating them through DataBindingUtil would not give a usable binding, and binding a product item through its "produto" variable could not work. The mapper needs to recognise these three layouts and the new variable so the menu screen can be built and shown.

The mapper resolves bindings in two directions. In `getDataBinder` it compares the layout id with `R.layout.*` and checks the root tag string, such as "layout/ponto_venda_troco_0", then builds the matching `*BindingImpl`. In `getLayoutId` it turns a tag string back into a layout id. There is also the `sKeys` table, which maps `BR` ids to variable names. At present it holds `_all`, `dadosUsuarioLogado`, `grade`, `viewModel`, `vacina`, `veterinario`, plus probably entries further down that I am not touching. The new layouts `cardapio_grupos_fragment`, `cardapio_grupo_layout` and `grupos_produto_layout` appear in none of these places, so the mapper cannot resolve them.

The binding classes for the new layouts are being written next to this change. `CardapioGrupoLayoutBindingImpl` binds a `GrupoViewModel` through `viewModel` into `textView` and `textViewSubGrupo`. `GruposProdutoLayoutBindingImpl` takes a `ProdutoGrupoViewModel` through a new `produto` variable and fills the description, price and quantity text views. `CardapioGruposFragmentBinding` exposes the group and subgroup titles and the two RecyclerViews, and its impl is still to be written. For these to be reachable, the mapper needs an import for each impl, one branch per layout in `getDataBinder`, and one case per tag in `getLayoutId`.

I keep the existing style, an explicit `if` chain in `getDataBinder` and a string `switch` in `getLayoutId`, instead of moving to a lookup table. Every other layout is handled that way, and a mixed style would be harder to keep up to date. The new branches go right after the other point-of-sale entries, after `ponto_venda_troco`, so the sale screen's bindings stay grouped. Placement inside the chain does not matter for correctness, because each branch tests both the id and the tag.

`sKeys` needs `BR.produto` → "produto". `viewModel` is already there and serves the group card. It is important that the tag strings end in `_0` exactly as the layout processor writes them, and that the mapper strings match the tags character for character. A single typo makes `getDataBinder` skip the branch and return null, which would surface later as a NullPointerException in the adapter. I also need to confirm that `BR.produto` really exists in the `BR` class and that the fragment's impl class is written, since the mapper refers to both.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the matching impl class. It should check that `getLayoutId` returns the correct id for each new tag. It should also check that `convertBrIdToString(BR.produto)` returns "produto". It is worth covering that `setVariable(BR.produto, …)` on the product binding returns true and that `setVariable(BR.viewModel, …)` on the group card sets its two texts. The old point-of-sale layouts should still resolve exactly as before.